Two dialogs misbehave. In the dealer-info dialog, text typed into the dealer field is accepted as if a dealer had been chosen, even when it only partly matches a dealer's name. Typing "Patel" and pressing Add should be refused with "Please Select Dealer", and nothing should be added until a real dealer is picked from the list. When an update check is retried after a failure, a server reply saying this build is the latest should show nothing rather than a toast. When a newer build does exist, the update sheet should appear, and its update button should open the app's store page.

The dealer test in ProductDialogsTest only covers the happy path. It opens the dropdown, idles the looper, selects row 1 and calls performCompletion, so the field always holds a real dealer name. It never checks free text. The Add handler in CommonDialog only asks whether selectDealer's text is empty. A partial string like "Patel" therefore passes, and a dealer gets added even though none was chosen. I am making Add also require the text to equal the name recorded when a dealer is picked, dName[0]. The test needs to show this. It should type "Patel", click Add, and expect "Please Select Dealer" with the recycler still empty. Then it dismisses the latest dialog, picks the dealer with AppHost.choose(form.selectDealer, "Patel"), clicks Add again and expects "Patel Hardware" in the first row. The rejection path shows a dialog, and it has to be dismissed first or the later steps act on the wrong window.

The retry step currently ends by waiting for the toast "You are using the latest version". InAppUpdateUtil will stop handing its context to MyCallback, so the server's refusal no longer produces any toast, and that wait would hang. I could assert that no toast appears, but a negative check after a retry proves little. I'd rather have the retry reach the real success path. So with the server back up, I call backend.release(BuildConfig.VERSION_CODE + 1) before clicking retry. The silent refusal is covered separately: HomeScreensTest checks that a launch with a newer release shows exactly one dialog and no toasts.

The tricky part is knowing when the new sheet has replaced the retry sheet. Both use the same layout, so a check for a non-null dialog would pass at once. Instead I wait until the latest dialog's bUpdate view is no longer retry.bUpdate, then bind the new one. Its cancel button should be visible, because this update is optional. This sits next to the existing forced case, where bcancel is GONE.

Finally, clicking update on the sheet must start an activity. The test reads the host's next started intent and checks for ACTION_VIEW with "market://details?id=com.jaltevel.connect". That pins down the end of the flow, which the old test never reached. The new imports are Intent and BuildConfig.